The intent manager and intent type classes use method names that say nothing about what the methods do. One name, about biometric capability, is reused for three unrelated operations: fetching the operation manager, handling a raw activity result and continuing with collected result data. Another biometric-sounding name returns the intent type name, and an authenticator-sounding name runs the dispatch. Each intent type class also names the same responsibilities differently. I want one clear, consistent naming scheme across the manager base, the client manager and the intent types, with no change in behaviour, so the flow can be read and maintained.

Right now `IntentManagerClient` overrides three methods all called `setBiometricCapable`. The no-argument one returns the current intent type's operation manager, or null. The four-argument one receives `requestCode`, `resultCode` and an `Intent` from a finished activity. The one that takes `ActivityResultData` routes on codes such as 11060, 11080, 11130 and 12120. `setBiometricConfigured()` returns the intent type's name, with a fallback string when `intentType` is still null. `Fido2Authenticator` is the main dispatch over `UafIntentType`. None of these names matches what the method does, and the overloading means only the parameter list tells the three "capable" methods apart.

The intent types have the same problem in another form. `IntentTypeOperation` uses `getOperationManager`, `getOperationResultName` and `processRequest`. `IntentTypeDiscover` uses `getIntentType`, `processIntent` and `processActivityResult`. The client manager calls these through its `intentType` field under the biometric names as well. Reading a call like `intentType.setBiometricConfigured(iClient)` gives no hint that it starts processing.

I'll give each responsibility one name and use it everywhere. On the manager side that is `process`, `onActivityResult` for the raw request and result codes, `handleActivityResult` for the `ActivityResultData` routing, `getTypeName` and `getOperationManager`. On the intent type side it is `process`, `getTypeName`, `handleMessage` for the string payload forwarded on 12120/12130, and `createOperationManager`. I could keep the overloads and only rename the outliers, but splitting the raw result from the processed result is exactly where the current names cause the most confusion, so each gets its own name. The intent type's operation-manager accessor gets a different name from the manager's `getOperationManager`, so the two layers don't shadow each other in a reader's mind. `IntentManagerBase` currently declares several of these abstracts `public` while the client's overrides are package-private `final`. Java doesn't let an override narrow access, so I'll make the base declarations package-private as well. The intent types' `process` becomes public.

Behaviour must stay identical. Every `returnFailFinish` call simply takes `getTypeName()` where it used to take the old name, and all status codes stay as they are. Those include 113011 for a null type and 113012, 113013 and 113014 for discovery failures, plus 113015, 113018, 113019 and 11100. The re-entry paths for 11060, for 11080 once an AAID list is stored and for 11130 now call `process(iClient)`. They still recurse into the same dispatch, so I have to make sure nothing accidentally binds to a different overload after the split. The 12120 branch still assumes `intentType` was set by an earlier dispatch, and the rename doesn't touch that.

Other code also has to change. `IntentTypeBase` needs matching abstract declarations with compatible visibility. The remaining intent types, such as the check-policy and completion-status types, need the same renames. Whatever activity or client calls into `IntentManagerBase` under the old names has to be updated too, and I still need to look at those call sites. Reflection or string-based lookups of these method names would fail silently, so I should search for the old names as string literals too.

Since this is a pure rename, tests should pin the existing behaviour. Each `UafIntentType` case with valid discovery should build the right intent type and call its `process`. Invalid discovery should fail with the matching code. A first dispatch with a null type should report the fallback type name. Result code 11060 should re-dispatch, and 12120/12130 should forward the data string to the intent type's `handleMessage`.